In single-select mode, the deselect callback reports the wrong value. The listener gets the internal selection id instead of the uri of the row that was picked last. Listeners that match deselects against the uri they got earlier from onSelect cannot tell which row went away. Deselect should report that uri.

In single mode the controller takes the last entry of selectedItems and passes it to listener.onDeselect. Those entries are ids, and the same item can appear in more than one section, so one item can have several ids. The listener expects a uri, so today it gets an id it cannot match to what it saw at onSelect. The selection state does not keep uris, so I cannot get the right value from selectedItems. I will keep the uri of the last single-select pick in a new field. I set it at the same point where the id is added, and onDeselect reports that field. The lastOrNull check still decides whether a deselect fires, and all ids are still cleared.

There is one edge case. If the ids left in selectedItems came from multi mode and no single-select pick has set the field yet, onDeselect receives null. That path still needs a look. Tests should pin three cases: tap a, then tap b, and onDeselect carries a's uri before onSelect(b). Tapping b again carries b's uri. Selections left over from multi mode do not behave the same way.